Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. Readers have to know or guess that these mean short and long, and several comments exist only to explain them. The durations should read by name, with no change in behaviour.

In this handler two Toast.makeText calls pass a literal 0 as the duration: the "no number found" message shown when the contact list is neither single nor multiple, and the "Unable to send mail" message in the ActivityNotFoundException branch. Related code elsewhere does the same thing and even carries comments such as "0 is Toast.LENGTH_SHORT" to decode the value. I will replace each literal with the framework constant it stands for, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour stays the same: every toast keeps its duration, and the popup is still dismissed whether or not a mail app is found.

Introducing a project-level constant or wrapper would only add indirection over constants the platform already provides. I need to check every remaining Toast call in the project so none keeps a numeric literal. In particular, the whatsapp_video_hint toasts are long, and a slip there would shorten them. No test should observe a difference. A lint or grep check for numeric Toast durations would pin this down better than a unit test.